The home-screen retur tests are flaky, and some of them no longer match how the picking flow behaves. A lookup sometimes fails because a background call left over from an earlier test, whose mock server is already gone, has tripped the circuit breaker. The "TOT RETURUL" test can fail while waiting for its confirmation dialog. The box-damaged pick test taps an item row more times than needed and reopens a sheet that should still be open. These tests should pass reliably on every run and describe the real flow.

The helper cauta puts a code into the input, clicks the lookup button and waits until lookupBusy clears. It assumes the network path is open. Tests in this class start real background threads against a per-test mock server. A thread that outlives its test can fail against a server that is already shut down, and that failure probably counts against Breaker. The next test's lookup then gets rejected for reasons that have nothing to do with that test. I want to close the breaker by calling Breaker.succes(TestApp.ctx) inside cauta, just before the click. A reset in a @Before method would not be enough, because the stray thread can fail after setup has run. Resetting at the moment of lookup is the latest safe point. I'll add a short comment explaining why.

In the "TOT RETURUL" test the wait condition calls shadowOf(dialog()). I expect dialog() to insist on a current dialog. If it throws or returns something unusable on the polls that happen before the confirmation opens, then TestApp.asteapta never sees a clean false and the test fails. I'll read ShadowAlertDialog.getLatestAlertDialog() directly and use a null-safe let, so the predicate is simply false until a dialog appears. After that it checks that the message starts with "1 bucată rămasă". The button click that follows can keep using dialog(), since the dialog exists by then.

The box-damaged test needs the most rework. It tapped the S2 row twice to open the item sheet, and after the pick-from-shelf POST it tapped the row again to get a fresh sheet for "Plasează". The sheet opens on a single tap, so the second tap is wrong. After the pick, the sheet stays as fisa, and "Plasează" should be clicked on fisa itself. The app probably reloads the scan after the pick, so the mock needs a GET route for /api/scan/AWB1. Its payload should match the order: order 100, picked_by ana, and S2 with shelves R2 (qty 5, box_damaged 1) and R3 (qty 1). Without that route, the reload would hit an unmatched path, and that failure might be the same kind that trips the breaker.

Edge cases I need to respect: the reload must not drop the box-damaged information, or the chip flow later breaks. The pick-from-shelf assertion must stay an exact single request, with sku S2, shelf R2 and qty 3, so a duplicate tap would show up. The place dialog still gets Z1, R2 and 3 typed into its fields.

Separately, ReturBatchActivity now queues codes scanned while a search is in flight and runs them one by one afterwards. That change does not touch this class, but it is another reason to keep these tests deterministic. What the tests should pin down is unchanged: the exact request paths, one pick-from-shelf call, the confirmation text, and placing from the still-open sheet.